The L8 lambda classes in the components package, L8RoadListLambda among them, implement a local functions.BinaryLambda interface rather than Kotlin's standard function type. Compose code expects the standard two-argument function type, so these classes should implement it to interoperate with it.

Right now L8RoadListLambda implements functions.BinaryLambda. Its invoke(Object, Object) casts the first argument to a Composer and reads the second as a Number. That is exactly the shape of kotlin.jvm.functions.Function2, which Compose uses for composable content and restart lambdas. Compose does not know the local interface, so passing these objects where a Function2 is expected probably fails. Changing the implemented interface to Function2 and updating the @Override comment fixes it. The fields, the constructor and the body of invoke can stay as they are. I could add an adapter that wraps BinaryLambda instead, but that adds an extra layer for no gain. The signature already matches.

The same rename has to happen across the sibling classes: L8TextLambda, L8RoadCellLambda, L8ColumnLambda, L8CellLambda, L8LabelLambda, L8ValueLambda and L8ComposableActionLambda. Those last two also hold functions.ActionLambda fields, which become kotlin.jvm.functions.Function0. Any remaining references to the old interfaces still need a look. A test should check that each lambda class is assignable to Function2 and that invoke with a Composer and an Integer runs the composable.